The Realm model classes, such as Agent, still implement single-letter interfaces from the io.realm package (v1, j2, l2 and others) and mark their accessors as overrides of them. These interfaces tie the models to names that are unclear and do not belong in hand-maintained code. The models should stand as plain RealmObject subclasses that keep their fields and accessors unchanged.

Agent currently extends RealmObject, imports io.realm.v1 and implements it, and carries @Override on C0, f0 and o0. Those annotations exist only because of that interface. Its class comment also says the single-letter overrides are accessors required by a Realm interface. The same pattern runs through the other models: UserFieldList with j2, ProfileField with l2, HomeTileSet with z0, Tag with z1, and so on. Each of these interface names is unclear, and each is imported from io.realm.

I drop the import and the implements clause, and I also remove the @Override markers. Otherwise javac rejects them once nothing is being overridden. I keep the accessors themselves, with their names and bodies as they are, and I only reword the Javadoc. I don't rename the methods here, because callers probably still use C0, f0 and o0, and renaming them is a separate job. Interfaces that actually exist, such as RealmModel and Serializable, stay in place. Anything that casts a model to one of these single-letter types still needs a look. The check that matters is that the project compiles and the accessors return the same fields as before.